The sign-in-with-Google and sign-in-with-Apple checks (jobs 7 and 9) do not exercise the sign-in flow a user goes through. They make up a provider code and pass it straight to the welcome screen's view model, so the screen's own handlers are never run. Those handlers open Play services' account picker and Apple's web sign-in page, then read back what those screens return. Breakage there would go unnoticed. The checks should start from the welcome screen's handlers, answer as the external sign-in screens would, and confirm that a session opens for the right address.

Right now `signInWithGoogle` asks the fake backend for a social token and calls `welcome.model.loginWithGoogle` itself, passing a first name, last name, the code, and the web client id and secret read from string resources. `signInWithApple` does the same through `loginWithApple`. Both then wait and assert that `MainActivity` is the only activity and that the session email matches. The model path gets covered. The fragment's `onGoogleSignInClicked` and `onAppleSignInClicked` do not, and neither does the code that turns a Play services result or an Apple form post into those model calls. Names, client credentials and the Apple state check are all built inside the fragment, so the current tests skip exactly the parts most likely to break.

No view in the welcome layout probably calls these handlers, so I can't reach them by clicking. I'll add a small `runHandler` helper that looks up the private method on `WelcomeFragment` by name, makes it accessible, invokes it, and waits briefly for the UI to settle. Reflection is a bit brittle if someone renames a handler. But the alternative, copying the handler logic into the test, would again test the copy and not the fragment.

For Google, after the handler runs I read the next started-for-result intent from the Robolectric shadow of the activity. I assert that its component is `SignInHubActivity`, which shows the handler really asked Play services for an account. Then I build a `GoogleSignInAccount` through its static JSON factory, whose name is unclear but which parses the account's stored form. The JSON carries the email, given and family names, a server auth code from `backend.server.socialToken("google", ...)`, and the other fields the parser probably needs (an identifier, an expiration time, an empty granted-scopes array). I hand the account back with `receiveResult` under the `googleSignInAccount` extra and `RESULT_OK`. The fragment's result path then has to pull out the names and code and call the model on its own, with its own client id and secret.

For Apple, the handler should add a `SignInWebViewDialogFragment` to the welcome fragment's parent fragment manager. I take the single one there and treat its view as a `WebView`. The shadow's last loaded URL lets me check that the page goes to Apple's sign-in host, and gives me the `state` query parameter. That parameter matters. The dialog probably rejects a form whose state does not match what it sent, so I echo it back. I don't invent one.

I then build the form payload the page would post: the state, a code from the backend's apple token, and a `user` JSON string with the first and last name and the email. I get the `FormInterceptorInterface` object registered on the web view and call its `processFormData(String)` method by reflection, making it accessible in case it is not public. This stands in for the page script posting the form, without running JavaScript under Robolectric.

The existing assertions stay: after the wait, only `MainActivity` remains and `sessionEmail()` matches the address. The test should also pin down that Google's request goes to the Play services sign-in activity and that Apple's page loads from Apple's host with a state the dialog later accepts. The other tests in the class and the `openWelcome` helper need no change. The rest only needs new imports for the shadows, `Uri`, `WebView`, `Intent`, `Activity`, `GoogleSignInAccount`, `SignInHubActivity`, `SignInWebViewDialogFragment` and the org.json types.